In MMInterRouteLinkGenerator, two query blocks use local variable names that say the wrong thing. The block that loads every service node in a partition calls its statement and result set "park and ride stations". The block that collects inbound boundary links calls its statement and result set "out links". Anyone reading or debugging this code is misled about what each query returns. The variables should be named for what they actually hold. Behaviour, SQL and results must stay exactly as they are.

In the first block, a PreparedStatement selects node_id, route_id, direction_id and node_type from the service node table, filtered by partition_id. Each row becomes a MultimodalNode added to nodeVector. Nothing in that query limits it to park-and-ride stations, yet the statement and result set are named getParkAndRideStationsStmt and getParkAndRideStationsRset. In the second block, the query keeps links where snode_pid differs from enode_pid and enode_pid equals the given partition. Those are links entering the partition, and they go into inBoundaryLinks. The handles, though, are named outLinksStmt and outLinksRset. The names probably came over from nearby code by copy and paste and were never adjusted. The cause is naming only, not logic.

I'll rename the first pair to serviceNodesStmt and serviceNodesRset, which matches the table and the result vector. I'll rename the second pair to inLinksStmt and inLinksRset, which matches the enode_pid filter and the inBoundaryLinks vector it fills. I could add comments next to the old names, but a comment that contradicts its variable is worse than a correct name. I could also pull the two queries into a shared helper, but that would change structure in a change meant only to clarify. Renaming in place is the smallest honest fix.

These are method-local variables, so no other code in the project can refer to them. Every use has to change together: prepareStatement, setInt, executeQuery, each column getter inside the while loop, and both close calls. If any one is missed, the class will not compile, so the compiler catches any slip. The SQL text, parameter indexes, column order and exception handling all stay as they are. I will leave the surrounding variables (nodeId, routeId, linkId and the rest) alone.

One small edge case is name collisions. The out-links counterpart elsewhere in the file probably uses the outLinks names. That is fine, because each pair lives in its own method scope. I still want to confirm that inLinksStmt and serviceNodesStmt are not already declared in the same methods. Close handling keeps its current shape, including not closing on exceptions. That is out of scope here.

There is no functional change to test. The existing compilation and any tests on node and boundary-link generation should pass unchanged. If coverage exists, a test should confirm that nodes for a partition and inbound boundary links for a partition return the same sets as before.